The test that is meant to guard the interstitial ad gate only repeats the "now minus mytime is at least interstitialIntervalSeconds" sum against the stored preference. It never touches a screen, so it would still pass if the video preview's clip-edit button ignored the shared "mytime" value. I want it to press that button on a real preview screen and check both outcomes. After a recent ad close, the editor opens at once with no ad. Once the interval has passed, the ad is tried first and the editor still opens when the ad fails to load. The selection-list checks in the theme/music test should also be dropped, so that test covers only the theme.

Today `interstitialGateUsesTheMytimeEveryScreenShares` writes "mytime" through `PreferenceStore` and re-evaluates the elapsed-time comparison by hand three times. The test reimplements the gate rather than observing it. Nothing ties the result to what a screen does when the user taps a button behind an interstitial. Each screen could read a different key, or skip the check entirely, and the test would stay green. The name promises that every screen shares the same `mytime`, so the test should watch a screen act on it.

I'll build a `vidslide_VideoPreviewActivity` with Robolectric, clearing `MyApplication.selectedImages` first so the screen starts from a known state, and keep its `ShadowActivity`. For the "ad just closed" case I store `now` in "mytime" and click `R.id.llClipEdit`. Two things must hold. `ShadowDialog.getLatestDialog()` must be null, meaning no loading dialog appeared. The next activity started for result must carry request code 105, which is the code the clip-edit path uses for the editor. Checking the request code is enough; I don't need to match a class name.

For the "interval passed" case I store `now - AdManager.interstitialIntervalSeconds` and click again. The screen should show its loading dialog and start no activity yet. The editor must wait for the ad outcome, so `getNextStartedActivityForResult()` has to be null at that point. In the test environment the interstitial probably cannot load, so the failure callback should close the dialog and open the editor. After idling the main looper, I expect the latest dialog to be no longer showing and a started activity with request code 105. That pins down the part most likely to regress: a failed ad load must never strand the user behind a spinner or swallow the tap. The sequence also matters. Clicking the fast path first keeps `getLatestDialog()` null for the first assertion, and draining the first started intent keeps the second null check honest. The boundary is exact because the gate compares with "at least", so a value exactly one interval old has to count as expired. I'm not adding a separate test for the first launch with no stored time, since the expired case covers that branch.

The new imports are `assertNull`, the app's `R`, the preview activity, `ShadowActivity` and `ShadowDialog`.

In `selectionIsOneListAndEachThemeHasItsOwnMusic` I'll drop the add, remove and clear checks on `selectedImages`, and rename it to say it tests the selected theme and per-theme music. The remaining part still covers what it covered: that the frame generator uses `MyApplication.currentTheme` rather than the stored "current_theme", and that each theme keeps its own music. The preview tests now exercise the selection list through the real add-image flow, where removing a photo rebuilds the frames. Whether the `SharedStateTest` checks on `app.removeImage` and `clearData` are covered anywhere else still needs a look before I delete them.